When a response can't be parsed, the meeting request wrapper tries to read the body again. If that second read fails, the caller gets a result with no HTTP status instead of the real error status. Both catch-alls also swallow coroutine cancellation, so cancelled calls come back as ordinary failures. Cancellation should propagate, and parse failures should keep their status.

In meetingResponseCoroutine, the inner catch of Throwable handles a failure while processing the response. It logs the failure, then calls response.bodyAsText() to build the error RequestResult. That call can throw too. Nothing guards it, so the exception reaches the outer catch, which builds a result with no status. The status we already have from response.status is lost. Both catches take Throwable, so a CancellationException from the suspending calls is also turned into a normal RequestResult, and structured concurrency breaks.

I'll rethrow CancellationException first thing in both catch blocks. I'll wrap the second body read in runCatching so a failure there just leaves the error text null. I'm not adding another try/catch layer, because the error path only needs the text if it can be had. A test should cover three cases. A parse failure whose second body read also throws should still return the response's status in the result. Cancelling the calling coroutine should throw CancellationException, not return a result. The normal parse-failure path should still carry the body text.